The battle screen code uses several names that do not say what they hold. `state2` is the menu state, `selectedIndex2` is the skill cursor, and `getTitle()` returns a music key rather than a title. In the shared fight base, fields such as `dialogPair`, `extraTable` and `showHint` name the wrong thing. People who read or test battles end up guessing. The names should describe what the members actually do, and the battle test should read that way too, with no change in behaviour.

At present the battle test waits on `battle.state2` reaching 2, 4, 7 or 9 as it steps through the skill and item menus. It also checks that `battle.getTitle()` returns "puzd", and the same test asserts a music loop count of -1. That value is a music key, and the field is the menu state that the class comment already describes. The screen and its base class carry more names like these. `enemyFrame` and `enemyHead` load the `/fight/ui2` and `/fight/he` images, which probably draw party status. The four init hooks called in the constructor have generic names, and `getBattleId` feeds the background image path. I am renaming these in the screen, the fight base, the menu and every caller, not adding aliases, because wrappers around wrong names would keep the confusion alive.

The test needs to follow the renames. The waits become `menuState` with the same numeric values, and the music assertion calls `getMusicKey()` with the same expected "puzd". The rest of the test stays as it is: the `state`, `targets`, MP and cursor checks are untouched. The test should still pin the same transitions, 4→9→4 for the item flow and 2→7→2 for the skill flow with too little MP, with `state` staying at 1 and MP unchanged. That shows the rename kept behaviour intact. The constructor's hook order matters, because `init()` relies on the earlier ones, so I keep it in the same order. Other subclasses and callers of the renamed abstract methods still need to be checked.